TaggedLogger serves as the player's load error policy, but because it implements media3's LoadErrorHandlingPolicy directly, the interface's nested type names (LoadErrorInfo, FallbackOptions, FallbackSelection) come into the class's scope and can hide the class's own names. The class should stop being a media3 policy by inheritance. The player must still get a working media3 policy from it, with the same behaviour: the minimum retry count comes from effectiveLogLevel, and retry delay and fallback follow the default policy built from the instance number.

TaggedLogger now implements androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy itself. getMinimumLoadableRetryCount returns effectiveLogLevel(dataType). getRetryDelayMsFor and getFallbackSelectionFor each build a fresh DefaultLoadErrorHandlingPolicy(instanceNumber) and forward the call to it. Inheriting the interface brings its nested types into scope inside the class, and that is the clash I want gone. A side effect is that a new default policy gets allocated on every retry-delay or fallback query.

I could rename the class's own members, but the name clash comes from the inheritance, so I'll cut the inheritance instead. TaggedLogger will implement a small LoadErrorPolicySource interface whose toLoadErrorPolicy() hands back a media3 policy. The returned policy is an anonymous subclass of DefaultLoadErrorHandlingPolicy(instanceNumber) that overrides only getMinimumLoadableRetryCount to return effectiveLogLevel(dataType). It inherits retry delay and fallback, so the per-call forwarding disappears. The override must call the enclosing instance's effectiveLogLevel, so the policy keeps reading live state on each call rather than a snapshot.

Callers that took a LoadErrorHandlingPolicy and received this object directly will now fail to compile. SourceFactory.setLoadErrorPolicy and the ProgressiveSource constructor will take Object and normalise it with a static LoadErrorPolicySource.of, which passes a real policy through unchanged and otherwise calls toLoadErrorPolicy(). SourceFactory's overridden setLoadErrorHandlingPolicy casts to Object, but it doesn't need to, since setLoadErrorPolicy is a different method and the call can't recurse into itself. Anything else that handed TaggedLogger in as a policy probably needs the same treatment, and I still need to search for those callers. A test should check that the converted policy's minimum retry count equals effectiveLogLevel for a given data type, and that retry delay and fallback match a DefaultLoadErrorHandlingPolicy built with the same instanceNumber. It should also check that of() returns a real policy as the same instance and converts a source.